The Audience Network native parser has a generic class name, NativeAdParser, even though it only handles Facebook native ads under the "FacebookNative" key. The name should say which network it belongs to, so it isn't confused with parsers for other networks and reads clearly where it is registered.

Right now FacebookNative.init registers NativeAdParser in AnalyzeParser.parserMap under "FacebookNative", then calls AdSdkInitializer.init with the context from ContextHolder. The parser itself is Facebook-specific. It checks that the object is a com.facebook.ads.NativeAd and extracts the advertiser and headline. Its generic name hides that, and it invites collisions or mix-ups once other networks add their own parsers. I'm renaming the class to FacebookNativeParser and keeping its behaviour unchanged.

This is a rename only. The map key stays "FacebookNative" and the registration order before SDK init stays the same. Here the import and the parserMap.put call switch to the new class. Any other references to NativeAdParser, in other adapters, tests, or keep rules that name the class, probably need a look too. A test should confirm that after init, parserMap.get("FacebookNative") returns FacebookNativeParser.class.